The chat-room screen in IxvoNexRoomFragment still calls its view model and view helpers through old forms. It reads allChatRooms directly as a field, and it debounces the search field through a debounce$default helper. Related fragments are moving to getter access on view-model LiveData and to the shared ViewUtils helpers. This screen should follow the same conventions so it keeps compiling and behaves the same as before.

Today onCreateView starts loading chat rooms on the default dispatcher. It then observes the view model's allChatRooms field with the view lifecycle owner and a ResourceDispatcher. The search EditText is wired through ViewUtils.debounce$default with a 0L delay, an IxvoNexSearchAction and a trailing 1. Other fragments are moving from direct LiveData field reads to getters such as getCheckGameId and getTeamByUserGame, and toward app.util.ViewUtils. I expect this view model to expose getAllChatRooms() and ViewUtils to offer a plain debounce with the same parameters. I still need to confirm both signatures and check which ViewUtils this file imports.

I am changing only the access form. The observer stays tied to getViewLifecycleOwner(), so it is still removed with the view and re-added on recreation. The arguments passed to debounce are unchanged, so the debounce behaviour should match if the new method keeps the old semantics. I would rather not add a private wrapper here, because the other fragments call the helpers directly. To test it, I open the screen, confirm the room list loads and updates, and confirm typing in the search field triggers filtering. I also recreate the view to make sure no duplicate observers fire.